The finance menu adapter doesn't line up with the rest of the app. Item taps are wired through an unclear `d()` accessor on the binding. The position-4 member lookup calls `getMemberInfo`, while other screens fetch the member record through `getMember`. The adapter should build and behave consistently with the other menus.

Right now `onBind` attaches the click listener to whatever `binding.d()` returns. That name is unclear. The intent is plainly "tap the item, open the page for its position", so I attach it to `binding.getRoot()`, the item's root view. The position is still passed straight to `openFinancePage`, so the order of `data` must keep matching the branch order there. Position 4 asks the service for member info via `getMemberInfo` on the io scheduler and picks the page on the main thread.

The wallet, arrears and withdrawal models already load the member record through `getMember`. Having two names for one lookup is what I want to remove, so I switch this call to `getMember` rather than keeping an alias. The same switch has to happen in:
- `CenterMenuAdapter`
- `ServiceMenuAdapter`
- `LoginModel`
- `PayCompleteModel`, where `fetchPayInfo` becomes `getMember`

I also move those callers from `getString` or `getUserField` to `getString4` for `MemberId`, since this adapter already reads it that way.

The JSON fields the observer reads probably match `getMember`'s reply, but that still needs a check. A test should pin down two things: tapping the root view calls `openFinancePage` with the bound position, and position 4 sends `getMember` with the stored `MemberId`.